The interest-loading branch of MultiplexFunction fetches interests through an API type and a defaults object that don't match the client the repository actually holds. It needs to use the project API's interest-options endpoint and the tag field keys, so the interest list keeps loading and caching correctly for the interest picker.

Today the InterestLoader case in MultiplexFunction casts repository.api to InterestApi. It calls getInterests with InterestDefaults.filters and InterestDefaults.includes, then hands the remote result to the saving callback and the InterestDao-backed source. The interest endpoint and its query parameters probably now live on the project API. The field keys probably live in the tag fields object. So the current cast and these references probably no longer fit what the repository carries. If the cast fails at runtime, the interest list can't load.

I'd rather not rewrite every use site under new names. I'll repoint the InterestApi and InterestDefaults import aliases at ProjectApi and TagFields. Only the call itself changes: getInterestOptions with keys and nestedKeys. The return type stays Ff.q_2<List<InterestApiEntity>>, and the saving and DAO steps stay as they are. I still need to check that ProjectApi is the concrete type of repository.api and that keys and nestedKeys carry the same meaning as the old filters and includes. I also need to confirm nothing else in this file relied on the old InterestDefaults. A test should pin down that loading interests issues the options request with those keys and still stores only parentless interests.